The session-restart helper, which sends a user back through login when the stored session is gone, sits in the general AppConfig utility class with unrelated settings. It should live with the chat/channel configuration, and the splash advertise screen should keep restarting logged-out users the same way.

Right now AdvertiseActivity.onCreate calls AppConfig.logoutAndRestart(this, CacheData.isLogin) before initData and initView. That helper returns early when the user is logged in or the activity is null. Otherwise it takes the package's launch intent, returns if that is null, adds NEW_TASK and CLEAR_TASK, starts the intent and finishes the activity. AppConfig is a grab-bag of environment flags, privacy prompts and cached UI values such as selectedCareer and trueLoveSign. A navigation routine that needs Intent doesn't belong there, and its android.content.Intent import is only there for it.

I'm moving the helper to ChannelConfig2 in app.chat, next to VerifyNavigator, with the same signature and behaviour. Then I delete it and the Intent import from AppConfig, and switch the import and call site in AdvertiseActivity. Any other caller of AppConfig.logoutAndRestart still needs a look, since it would no longer compile. A test should check two things. With isLogin false, the launch intent is started with a cleared task and the activity finishes. With isLogin true, or a null activity, nothing happens.